The app tests push each test's settings into the shared preference store through a reflection helper that reaches into private fields, and a second test class borrows that helper. Tests should get their own settings through the normal app start-up, with no reflective patching.

Today `ErrorScreensTest` overrides `startApp` to call `carrySettings(settings)` before `super.startApp()`. `SwitchServerTest` does the same by borrowing `ErrorScreensTest.carrySettings`. The helper reads `Preferences.gInstance` and returns early for the first app in the JVM. Otherwise it takes `mPreference` from `ListenAppConfig.Preference.ACCESS_TOKEN`, then that store's `mSharedPreferences`. It clears the store and writes each entry, as a boolean when the value is "true" or "false" and as a string otherwise. The cause, per its comment, is that Robolectric keeps statics between tests, so the preference wrappers stay bound to the first app's store. The helper depends on private field names and couples two test classes.

I plan to delete both overrides and the helper together, since `SwitchServerTest` cannot keep calling a helper that no longer exists. That also drops the now-unused `Application` and `SharedPreferences` imports. This is only correct if the stale binding is handled in shared setup or in the preference code, and I still need to check where, probably `AppTestBase`. Any replacement has to keep the "true"/"false" to boolean typing. A test should run both classes in one JVM, in either order, and confirm each test sees its own settings: for example, the splash screen stays up with no sign-in screen after five seconds.